The video PIR list result class, like many sibling result and array classes, hard-codes one particular vendor's service namespace for its fields. We want these property descriptions to use a neutral placeholder namespace instead, so the client code is no longer tied to that provider's domain.

In `VideoPIRListResults.getPropertyInfo`, the slot at `baseIndex` describes `SessionID` as a `STRING_CLASS`. The slot after it, reached through the prefix increment, describes `VideoPIRList` as a `VECTOR_CLASS`. Both set `info.namespace` to the same vendor URL, and the method then defers to `super.getPropertyInfo`. The namespace is the only thing that needs to change. The index arithmetic, names and types stay exactly as they are. Both fields should get the same value, and it should match what `WAPClientsListResults` now uses, since the two are parallel result classes.

Other classes get different placeholder forms. The `ArrayOf*` classes, `GeofenceListResult` and `SetRSICameraSettingsResult` each use their own. That inconsistency still needs a look. ksoap2 may match elements by namespace when parsing, so the request envelope, the mapping registrations and the base `WebMethodResults` probably have to agree. I also need to search for any remaining uses of the old namespace. A test should confirm that `getPropertyInfo` returns the new namespace for both indices with unchanged names and types. It should also confirm that a response using that namespace still fills `SessionID` and `VideoPIRList`.